The image viewer activity builds its image-fetch request and checks the callback's task id with the bare number 3. This magic number gives no hint of what the task does. It can also drift out of sync with other activities that use the same task type. The request and the callback should refer to the task type by a meaningful, shared name, with no change in behaviour.

When `bmp` is null, the activity puts the image URL into a param map and creates `new Task(3, param)`, which it runs through `BaseAsyncTask`. In `call(Result)` it switches on `result.getTaskid()` and handles `case 3` by casting the result object to a `Bitmap`. The literal 3 has to match on both sides, and it also has to match whatever the async task dispatches on. Nothing ties these together except the number itself. Another activity already uses the same id for the user image icon fetch, and it is being moved to named constants on `Task` at the same time.

I will use `Task.TASK_GET_USER_IMAGE_ICON` in both the constructor and the switch label. A case label needs a compile-time constant, so the field has to be `static final` with the value 3. Keeping that value is what preserves behaviour here, and `BaseAsyncTask` probably still dispatches on the numeric id. The `Task` definition still needs a look to confirm the constant's value. No other logic changes. A test should check that the fetch task carries the same id the callback matches on, and that a returned `Bitmap` is still assigned to `bmp`.